The Box layouts in the scheduled-message list body store the result of `BoxKt.maybeCachedBoxMeasurePolicy` in a local typed as `IntrinsicMeasurePolicy`, a type from the unnamed helper package. The same pattern shows up in several other Compose screens and components. The locals should use Compose's own measure-policy type, and the now-unused helper import should go. That keeps these files consistent with the Compose layout API they call, and they stop relying on a helper type for a value that is plainly a Box measure policy.

In this body content, both the outer box and the inner snackbar-host box build a measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(topLeft, false)`. Each result is held in a local typed as `IntrinsicMeasurePolicy`, imported from the unnamed package. Nothing in these lines needs anything beyond a measure policy: the value only feeds the Box layout emission. So the narrower helper type buys nothing, and it ties the file to a type whose relation to Compose's `MeasurePolicy` I would rather not depend on.

I'm typing `measurePolicy` and `innerMeasurePolicy` as `androidx.compose.ui.layout.MeasurePolicy` and dropping the `IntrinsicMeasurePolicy` import. Keeping the helper type and adding a cast would also compile, but the point is to state the Compose contract directly. The same edit goes into the other Box call sites: both swipe action boxes, the legacy overlay host, the schedule-message screen and the search container. The search container calls `BoxLayouts.resolveHandleStyle(Alignments.center, false)` for its policy, so there I also switch to `BoxKt.maybeCachedBoxMeasurePolicy` and drop the `BoxLayouts` import.

Arguments and surrounding logic stay the same: the alignment, `false` for propagating minimum constraints, the key hash and the local map. Runtime behaviour should not move. Before dropping the import I still need to check whether anything else in each file refers to `IntrinsicMeasurePolicy`. I also want to confirm that wherever these locals are passed accepts a plain `MeasurePolicy`.

Beyond compiling, a test should check that the list screen still lays out with the snackbar overlaid at the bottom centre. For search, it should confirm the 44-unit-tall container still centres its content.